The coroutine lambda classes that collect file lists for the library, such as CollectFavouriteFiles, store their state in fields named L$0, this$0 and $onResult. These names say nothing about what the fields hold. The class comments copy the dollar-prefixed names, so the comments and the code are equally hard to read. I want these fields to have plain, descriptive names that say what they contain: the coroutine scope, the repository and the result callback. The comments should use the same names. Behaviour must not change. The goal is that the next person who has to trace how results reach the caller can read the class without having to decipher it.

CollectFavouriteFiles is a SuspendLambda with arity 2. It holds three fields. The first is a mutable Object in L$0. create assigns the scope to it, and invokeSuspend casts it back to CoroutineScope. The second is a final LibraryRepository in this$0. The third is a final Function1 in $onResult. invokeSuspend runs FetchFavouriteFiles(this$0) through async in the scope it received. It then launches FavouriteFilesCollector on Dispatchers.getMain() with $onResult and the Deferred. It always returns Unit. invoke calls create, then invokeSuspend, then returns Unit.

The names are the problem. L$0 gives no hint that it holds a scope. this$0 hides that the field is the repository. The $ prefix on $onResult is noise, and the class Javadoc and the comment in invoke carry it along. I will rename the fields to scope, repository and onResult. The comments will use the plain names too: the Javadoc's "together with onResult" and the note that the list is delivered through onResult.

I considered going further by collapsing the class, or moving the scope out of a mutable field into a constructor parameter. I will keep it to renaming. The create-then-invokeSuspend contract is load-bearing. The comment in create says that invokeSuspend casts the stored scope back, so create has to run first. Restructuring that would go beyond what this task needs. So scope stays a public mutable Object that create assigns, and repository and onResult stay final. The constructor parameters appRepository and resultCallback already read well, so I leave them as they are.

The sibling classes have the same pattern and need the same treatment so the family stays consistent: CollectRecentFiles, CollectAllFiles and CollectFileCount. CollectFileCount also has $path and $callback, and a constructor parameter named str that is worth renaming to path. These fields are public. Before renaming, I need to search the project for anything that reads L$0, this$0 or $onResult directly on these classes, whether through code or through reflection, and update each reference. There probably aren't any outside the classes themselves, but I will confirm that rather than assume it.

Since behaviour should be identical, a test should pin down the flow rather than the names. Invoking the lambda with a scope should produce a single call to onResult on the main dispatcher, carrying the list that the repository's favourite query returns. invoke should still return Unit. A test that calls create and then invokeSuspend should see the same result, which confirms that the scope stored by create is the one invokeSuspend uses.